ReadingInfo depends on helpers with unclear names (p8.j_2 and android.support.v4.media.session.a_2) for its null checks, equality and hashing. Its intent should be readable on sight, using the standard Kotlin runtime checks and plain arithmetic. Construction, equals and hashCode must behave exactly as they do now.

Today the ReadingInfo constructor calls p8.j_2.e on type and name, and equals compares those strings through p8.j_2.a. Judging by the argument shapes, these are probably the standard null-parameter check and null-tolerant equality, so I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes Reading, Mass and MassCalendar are getting the same treatment, so the data package stays consistent.

hashCode needs the most care. a_2.d(type, id * 31, 31) probably computes (id * 31 + type.hashCode()) * 31. Reading and Mass are getting that step spelled out by hand too, and I will write the same expression directly rather than add a new shared helper, because the formula is short and clearer inline. type and name are non-null after the constructor checks, so calling hashCode on them directly is fine. I still need to confirm that a_2.d really has that shape. A test should check that a null type or name is rejected, that equals treats differing id, type, value or name as unequal, and that equal instances give equal hash codes, ideally matching values computed with the old helper.